The layout-binding annotation used by our fragments is being renamed across the integrate utils, and SellerDiscussFragment still references the old name. It needs to use the renamed annotation so it keeps compiling and still inflates fragment_seller_descuss as before.

SellerDiscussFragment is tied to its layout through a class annotation, BindLayout(R.layout.fragment_seller_descuss), imported from zenmerix.integrate.utils. BaseFragment probably reads this annotation to inflate the view. The annotation is being renamed to ContentLayout in the utils package, so this fragment's import and annotation must follow or it won't compile. I could keep a typealias or deprecated BindLayout around for the transition, but a clean rename across call sites is simpler and avoids two names for one concept.

The layout resource id, class signature, PAGE_SIZE and the adapter stay as they are; only the annotation name changes. Other fragments and activities using BindLayout need the same update, and whatever reflectively reads the annotation in BaseFragment still needs a look to confirm it looks up ContentLayout. A test should check that the fragment still inflates fragment_seller_descuss and its list renders.